The reference-cleanup branch of TaskRunnable, which handles a ResourceCallback, never ends. Interrupting its thread does not stop it, so the cleaner thread cannot be shut down and lingers. Interrupting that thread should make the cleanup loop exit and the thread terminate.

Today case 8 casts the payload to core.ResourceCallback and runs an outer while (true) around an inner loop. The inner loop blocks on the reference queue and hands each cleared reference to the callback. When the blocking wait throws InterruptedException, the catch re-asserts the interrupt flag and falls back into the outer loop. The next blocking wait probably throws again at once because the flag is still set. The thread then spins on interrupts forever instead of stopping, and the comment even says the branch never returns.

The smallest fix is to return from the catch after restoring the interrupt flag. That keeps the flag set for whoever owns the thread. I could restructure the outer loop around Thread.interrupted(), but an early return is clearer and leaves the loop structure alone. The comment needs updating to say the branch returns only on interrupt.

The existing test should first check that a cleared reference still leaves the active map. It should then interrupt the cleaner thread, join it with a bounded timeout, and assert the thread is no longer alive.